Gateway plug-in tools, such as the segment speed test, are found asynchronously after the home page's tool list is drawn. Until something else redraws it, they never show on the home page. The home page should pick up each supported plug-in tool as it is found, so a new user sees it among their first tools.

Right now, getNetworkTools rebuilds the shared toolItems list and starts addPlugins. Each plug-in entry is appended inside a hasGatewayFeatures callback, so it may land after the method has returned. GatewayPresenterImpl.refreshTopoInfo calls showToolItems once with whatever the list holds at that moment, and a later addition never reaches the view. I want getNetworkTools to take a Callback of List<ToolItem> and to hand it the list each time a plug-in is added. Then the presenter can call view.showToolItems again each time. I considered having callers poll or re-fetch, but that would mean guessing when the feature check has finished. A callback fires exactly when the list changes.

Because the parameter is required, every caller has to change. The parental-control tests that only walk the returned list pass a UiCallbacks.DefaultCallback, which I take to do nothing. The home-page test should check that a newly signed-in user's five home tools include "Segment speed test".